On the square tab, a refresh or cached load that returns fewer talks than the square's blocks lay out still goes through the normal success path. It should count as no data, so the blocks already shown stay in place and the user sees the "暂无内容" toast instead.

Both the network callback (when state is 0) and the cache load check the parsed TalkInfoList with only null and isEmpty. Any non-empty list then updates lastRequestTime and goes to convert. But convert lays out at least 8 talks, so a shorter list is not enough to fill the blocks. The no-data path is the behaviour I want for a short list. It should keep the current blocks and tell the user there is nothing new. So I am changing both guards to require size() >= 8 and adding a comment on the network check that explains the 8.

Making convert itself tolerate fewer items would change the layout, which is not the goal. I also keep the two checks identical so the cache and the network behave the same way. A 7-item list now skips convert and leaves lastRequestTime unchanged, and so does an empty list. The test should cut the store's topics to five and pull to refresh. It should then wait for the top toast to show "暂无内容" and for the pull text to hide, and assert that the adapter count is unchanged at 7 + 1.